The comment test for job 29 stops once a signed-in reader passes the identity check. It never checks that the reader can then post. We want the test to go on from there. A blank comment should be refused with a prompt, and the page should stay open. Two real comments should each close the comment page and then show on the book's detail page. Without this, posting can break unnoticed.

Today CommentTest opens the comment page from the detail page. It has the reader pass the identity check and feeds the check's result back with receiveResult. Then it asserts that SessionManage reports isRealNameChecked, and the test stops there. Nothing drives the submit button, so the posting path that job 29 is really about goes unexercised. I'll extend this same test rather than write a new one. The signed-in, already-checked state is expensive to set up, and the finally block resets the process with SignInTest.newProcess anyway.

First I set contentEditText to a single space and click submit. I wait for the toast "Write something first" and assert that the comment page is not finishing. This pins down that whitespace counts as blank. Then I loop over two texts. Each post should finish the comment activity, so before the second one I tap the detail page's comment button again. I rebuild CommentActivity from the next started intent, but only if the current one is finishing. After setText I settle once, submit, wait for isFinishing, and then wait until the detail page's view tree contains the text. Posting two comments shows that the detail page refreshes after every post, not just the first. The loop needs a List import, and the class comment should say the reader now goes on to post.